In the grid divider decoration, the last row is misdetected whenever the item count is an exact multiple of the span count. For example, with 3 spans and 9 items, no item is treated as being in the last row, so a bottom divider is drawn under the final row. The last row should always be recognised, whether it is full or partial.

Today isLastRow treats a position as last-row when it is at or past childCount minus childCount % spanCount. That remainder is the size of the last row only when the row is partial. When childCount divides evenly, the remainder is 0 and the threshold equals childCount, so no position qualifies. The same expression appears in the GridLayoutManager branch and in the vertical StaggeredGridLayoutManager branch (orientation == 1), so both need the fix. The horizontal staggered branch uses (pos + 1) % spanCount and is a separate question.

The fix is to subtract the actual size of the last row, (childCount - 1) % spanCount + 1, which ranges over 1..spanCount instead of 0..spanCount-1. With 3 spans, 10 items still give threshold 9, and 9 items now give 6. I also rewrite the doc comment, because it currently describes the broken behaviour as if it were intended. Tests should cover exact multiples, partial rows, a single row, and spanCount 1.

One edge case needs a look: childCount of 0 would make the expression negative. It is probably not reached, since the method is called per child.